The Compose page content for the JPG conversion screen gets its state-observation and status-text helpers from two places: ComposeStateUtils for observeAsState and StatusText, and UiUtils for the rest. The sibling screen content class is being moved to UiUtils for these same helpers. This page should follow suit so that it gets those helpers from UiUtils alone and no longer depends on ComposeStateUtils. What it shows must not change: the premium and format-choice state, the "loading images (n/m)" line, and the conversion and PDF status lines should all behave exactly as they do today.

Today ConvertJpgPageContent imports both app.ui.compose.ComposeStateUtils and app.ui.compose.UiUtils. It calls ComposeStateUtils.observeAsState twice, for the premium LiveData from the activity's monetization object and for the main view model's formatChoice LiveData. It calls ComposeStateUtils.StatusText three times. The first is the loading-progress line built from LoadProgress.loaded and outOf. The other two sit in the branches for a non-idle ConvertState and a non-idle PdfState. Every other UI helper in this file already comes from a class other than ComposeStateUtils, such as AppUtils for observeLifecycle and AdUtils for stringResource.

The need is consistency. ConvertJpgScreenContent is being switched over so that its observeAsState calls for formatChoice, progressState, refreshFlag, fileName, selectedIndex, pdfState, convertState and enabled all go through UiUtils. If this page keeps calling ComposeStateUtils, the two places the screen draws from would disagree about where these helpers live. ComposeStateUtils would also keep a caller it shouldn't need. I want the page to rely on UiUtils only.

The simplest approach is to point each call at UiUtils, keep every argument the same, and drop the ComposeStateUtils import. I could leave some calls where they are and move only part of them. That would keep two homes for one helper, which is the split I'm trying to remove. I also won't change the call signatures while I'm here. The StatusText calls pass fillMaxSize, the text, v_2.f, two nulls, the composer, 390 and 24. Those integer flags presumably encode default and changed masks. Keeping them as they are means the new target has to accept exactly the same parameter list. I still need to confirm that UiUtils.StatusText and UiUtils.observeAsState have the same signatures and return types (Q0_2 here) as the ComposeStateUtils versions.

The composer group structure is the main risk, and I'm not touching it. The comments warn that each composer.R must be closed by a matching composer.p(false). In the convert and PDF status branches there is also a double close, which ends both the status group and the enclosing group opened before the tutorial callback. Swapping the helper's owner leaves every R and p call and its order unchanged. The idle checks through b7.j.a against idle and pdfIdle also stay as they are, as do the fallbacks: images and selected-URI states default to P6.u_2.y and flags default to P6.v_2.y. I should still search the project for any other ComposeStateUtils callers before deciding whether that class can shrink or go away.

For tests, a UI test should cover each path. It should check that the loading state shows the "loading images (loaded/outOf)" text, and that a non-idle convert state and a non-idle PDF state each show their status text. It should also check that premium and format-choice changes still recompose the page. These check that moving the helpers changed nothing visible and left the slot table intact.